In AttrAnimProgressFragment, the button-visibility and dialog-sizing logic is copied into both the string and the resource-id `setButton` overloads. Any tweak to how the dialog grows or shrinks around the button has to be made twice, and the two copies can drift apart. Both overloads should share one place for this behaviour, and what users see should not change.

Right now each `setButton` overload writes the text into `mButton` and then sets the view state itself. The string version hides the button when the text is empty and shows it otherwise. It then picks `ksa_dimen_140dp` or `ksa_dimen_120dp` from that choice and applies the value as the minimum width and height of the root view, but only if `getView()` is not null. The resource-id version does the same thing, except it always shows the button and always uses the 140dp size. Apart from that one fixed choice, the two blocks are the same code.

I'll move this into a private helper that takes a boolean. It sets the button's visibility and resizes the root when one exists. The string overload passes `!TextUtils.isEmpty(buttonText)`, and the resource overload passes true. I'll keep the `mButton != null` guard at each call site so the helper can assume the button exists. The null check on `getView()` stays inside the helper, because these setters can run before the view is created. Nothing outside this class needs to change. A test should check that an empty string hides the button and gives the root a 120dp minimum. A non-empty string or a resource id should show it with a 140dp minimum. Calling the setters before the view exists should not crash.